The map overlay for remote users does not show the right people. It takes its data from the track repository instead of the stored remote users, and it pairs that data with a sharing status and a position-tracking status. The result is not a plain list of users to draw. What is wanted: the overlay shows a marker for each enabled remote user while location sharing is on, and shows no markers once sharing is off. The map screen also has to be able to attach the overlay to its map, lifecycle owner and marker-click handling.

Today `RemoteUserMapOverlay` builds `remoteUsersFlow` from `TrackRepository.flow.mapViewModelModel()`. It combines that with `locationSharing.sharingStatus` through `Results::create`, and `positionFlow` then pairs the markers with `getRemoteUserPositionStatusUseCase.trackingStatus`. Whatever draws markers gets a wrapper and a pair rather than users. It then has to work out for itself whether sharing is on and which users count. The source is also wrong, because remote users belong in a remote-user repository, not the track store.

I want to read users from `RemoteUserRepository.localSource.observeAll()` and combine them with `locationSharing.sharingEnabled`. When sharing is on, the result is the users with `isEnabled()` true. When it is off, the result is an empty list, so every marker is cleared instead of left on the map. That turns `positionFlow` into the marker flow itself. I am dropping the extra position-status combine because nothing in the new shape uses it, though the use case stays injected. The map fragment is being rewired around this class: it calls `clear()`, assigns `mapView`, `lifecycleOwner` and `googleMap` directly, and passes the overlay into a marker-click handler and a collect function that live outside the class. So those properties, `iconGenerator`, the two use cases, `trackRecorders` and `userMarkers` can no longer be private. I still need to check that `clear()` and the collector exist and match, and that `sharingEnabled` really emits a Boolean.

Edge cases: a sharing toggle while users are cached must empty the markers at once. Users that are disabled must never show up, even while sharing is on. A test should feed a fake repository and sharing flow. It should assert that `positionFlow` emits only enabled users while sharing is true, and an empty list after sharing turns false.